The backup helper that writes the encrypted settings file is declared as possibly returning nothing, so the upload path wraps its result in a null check. The file is probably always produced, so the declared type should say so and the upload should read plainly.

Today writeBackupFile is declared to return File?. It fetches customFile from FileUtils.getFile, deletes it, and tracks a hasCreate flag while writing the AES-encrypted string. The backup flow then calls file?.let before building the multipart RequestBody and the "userFile" part. The return type probably overstates the risk: the function seems to always hand back a File reference, so the nullable type only forces a safe call that never skips anything. The compiler will not flag the unneeded safe call.

I will make the return type a plain File and turn file?.let into file.let, leaving the upload block as it is. Before relying on this, I need to confirm that no branch of writeBackupFile returns null, for example after a failed write when hasCreate stays false, and that FileUtils.getFile returns a non-null File. No other callers need changes, but a quick search for other uses is worthwhile. A test should check that a successful backup returns an existing file holding the encrypted text, and that it gets passed into the multipart request.